Several screens have small readability problems: a local variable in snake_case where the rest of the code uses camelCase, a misspelled variable and parameter name, and casts that only repeat a type the compiler already knows. I want these cleaned up so the code reads consistently and is easier to review. Behaviour must not change.

In the PIN fragment, onButtonClicks keeps the dialog title in a local named title_res. It starts as R.string.staff_sign_in and is overwritten for the room and RP rows. It then goes to modeSelector.show. Nothing is wrong with the logic, but the snake_case name stands out in Java code that otherwise uses camelCase, so I am renaming it titleRes. The switch, the fallback and the call stay the same. In the PIN check path, viewModelHolder.viewModel is cast to PinViewModel. The fragment extends BaseMvpFragment<PinView, PinViewModel>, so the holder's field is probably already typed by that generic parameter, and the cast is redundant. I need to check the holder's declaration before dropping it, because if the field is declared as a raw or base type, the code stops compiling.

The same kind of cleanup applies elsewhere: savedInstantState in PreviewActivity, tyoe in MedicationDetailFragment.submit, and the presenterHolder.presenter cast there. None of it should change runtime behaviour, so compiling cleanly and passing the existing tests is the real check. I see no new test worth writing.